Opening an image from a conversation, or showing sender avatars, behaves wrongly. The image viewer gets the chat's message count where it should get the chat's identifier, so it can look up the wrong chat or none at all. Sender avatars are swapped for the vendor avatar in archived chats, but that should only happen in support chats. Both paths need to use the right chat properties.

In the conversation adapter, openMedia builds the MsgImageViewFragment bundle from the message id and mZkChat.getMessageCount(). The viewer needs to find the chat, so the count is the wrong value. It only works when the count happens to equal the chat's id. The avatar branch for senders of type Others checks mZkChat.isArchived() before putting the vendor bitmap in place and setting isSet so the loader doesn't overwrite it. The intent is clearly support chats, since those are the ones that carry the vendor branding. The same mix-up appears throughout the conversation code: getMessageCount used as the id, isArchived used as the support flag, archive() used as delete. Those call sites need the same fix, so the adapter should be consistent with them.

The fix uses getLocalId() for the bundle and isSupportChat() for the avatar check, and updates both comments. The mZkChat null guard stays. A test should open media from a chat whose message count differs from its local id and check the viewer gets the local id. A second test should check that an archived chat that is not a support chat shows the real sender images.